Null-parameter checks are scattered over several look-alike IntrinsicsKt helper classes in different packages (checks, intrinsics, lang, app.util), with mixed method names. We want every caller, including PlayerViewBinder's "view" check, to use the single standard Kotlin intrinsics entry point, so behaviour and naming stay consistent.

PlayerViewBinder imports checks.IntrinsicsKt and calls checkNotNullParameter on the PlayerView before setting the player and resize mode. Other classes do the same job through intrinsics.IntrinsicsKt, lang.IntrinsicsKt or app.util.IntrinsicsKt. Some of those use checkParameter and some use areEqual. Having several copies of one contract makes it unclear which one is authoritative. I'll point each caller at kotlin.jvm.internal.Intrinsics instead. Here the call keeps the checkNotNullParameter name and the "view" message. In the other files, checkParameter calls become checkNotNullParameter and areEqual moves along with them. I'm not keeping one local helper and redirecting the others to it, because that would leave a non-standard indirection in place.

Whether the old helper classes still have other users needs a look before anyone deletes them. The Kotlin stdlib also has to be on the classpath. A test should pin down that a null view still throws, with the parameter name "view" in the exception, and that a non-null view goes on to setPlayer unchanged.